When a request comes back with an expired-token reply (error_code 10005) and the token refresh fails, the caller never hears anything. Screens stay stuck on a loading state or never react. If the refresh cannot produce a new token, the original caller's listener should receive that expired-token reply so it can handle it, for example by sending the user back to login.

Today postTokenRefresh sends its request through autoRefreshPost, the same wrapper that watches for 10005. When a request gets 10005, the wrapper calls postTokenRefresh. Its listener only re-posts the original request when the refresh reply carries error_code 0 and a "data" object. In every other case the original listenerAdapter gets nothing. The refresh also sits inside autoRefreshPost, so a 10005 on the refresh itself probably starts yet another refresh and never reaches a listener. Each failure ends up silent.

I'll have postTokenRefresh call HttpTool.post directly with the encoded params and a DecodeHttpListenerAdapter. A 10005 on the refresh then goes to its listener and starts no further refresh. In the 10005 branch I'll keep the original reply as `expired`. If the success-path let block does not run, I'll chain `?: listenerAdapter?.onSuccess(expired, log)` so the caller gets the expired reply. The let block ends in HttpTool.post, so I should still check that it cannot return null and wrongly fire the fallback after a successful re-post. I also need to check what onError or onFinished do for the caller when the refresh fails at the network level. A test should pin down two cases: when the refresh returns a non-zero code, the caller sees the original 10005 exactly once, and when the refresh itself returns 10005, no second refresh is sent.